Our Robolectric tests each carry their own copy of "idle the main looper until something is true". The station picker and settings tests have identical private `await` helpers, the two playback tests have `awaitState` loops with a different timeout, and the mood tests keep their own `waitUntil`. The copies differ in timeout, poll interval and failure message, and a failure usually just says "condition not met". I want one shared wait helper that every test uses, with one timeout, so failures read the same everywhere and new tests stop copying the loop.

In this test class, `await` repeats up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms. If the condition never holds it throws `AssertionError("condition not met")`. That limit is an iteration count, not a deadline, so the real time it allows depends on how long each idle and check takes. The settings test has a byte-for-byte copy of it. The playback engine and expanded playbar tests do something else again: they loop against a 5-second wall-clock deadline with 5 ms sleeps, then assert equality on the state. The mood tests already have a top-level `waitUntil(what, condition)` with a 10-second deadline, a 10 ms poll and a "Timed out waiting for $what" message. Four styles of the same idea is the problem.

The mood version is the best of these. It uses a real deadline, it names what it was waiting for in the failure, and it is already a top-level function rather than a private member. So I move it instead of writing something new. It goes next to `BackendForApp` in the root test package, since that rule is already imported by the station picker, settings and mood tests, and every test package can import it from there. It takes the imports it needs with it: `Looper`, `fail` and `shadowOf`. I'm giving `what` a default of "the condition" so simple call sites like `waitUntil { currentPage() != null }` keep the trailing-lambda form they have now. The playback tests pass a description such as "state $state".

I could keep the per-class helpers and only align their constants, but they would drift apart again. A JUnit rule is another option, but it adds nothing here: the wait needs no setup or teardown, so a plain function is enough.

There are a few behaviour differences to check. The shared helper idles through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. I expect both to drain the main looper the same way in paused-looper mode, but that is worth confirming when the suite runs. The helper checks the condition before it looks at the deadline, so a condition that becomes true on the last pass still succeeds. It only fails once a pass after the deadline still finds the condition false. The playback waits go from 5 seconds to 10. Where those tests used to end with `assertEquals(state, ...)`, they now fail through `fail` with a message naming the awaited state, which no longer prints the actual state. That is an acceptable trade for one consistent helper. `ShadowLooper` stays imported in the station picker test, because it still calls `idleMainLooper()` directly after paging and clicking.

Beyond this file, the settings test swaps its `await` calls the same way. The two playback tests reduce `awaitState` to one-line delegations. The mood helpers file drops the function and its now-unused imports, and the mood tests that used it import it from the root package. Other callers of the mood-package `waitUntil` in files I haven't opened probably need the new import too, so I'll search for usages before compiling. Some Looper, shadowOf or assertEquals imports in the playback tests may become unused, and those are worth a look.

This change adds no new production behaviour to test. What the suite has to confirm is that every converted test passes under the new helper: the station picker's on-air episode and live label, the error screen with no connection, the auto-advance timing driven by `TestScheduler`, page retention across `recreate()`, and the settings and playback state waits. Running one of them against a condition that can never hold would confirm the timeout message reads "Timed out waiting for the condition".